The document editor still behaves like a text-only stub in several places. Shapes in a document cannot be clicked, selected, moved or resized. Pressing Tab moves the focus away instead of inserting a tab. The editor reports no filter of characters that a plain-text save in the default encoding cannot hold. The spell checker does not return to a paragraph after it is edited. Typing right after a tab, a break or a field mark carries that mark's attributes into the new text. The editor should handle shapes and keys the way a word processor does.

Today `DocumentEditor` keeps its own two empty `ShapeContainer` layers. Its drawing controller is a private `SelectTool` whose `isActive` is false and whose mouse methods do nothing. `getSelectedDrawing` returns null, and the `HitTester` always returns a `HitInfo` that hits nothing. So the shapes the pages paint belong to the document's drawing, while the editor points at containers nobody fills, and no mouse input ever reaches a shape. I'll drop the stub and use a real tool: a `ShapeTool` in the drawing model package that selects, moves and resizes, with crop handles for pictures. The editor wires it in as the drawing controller, asks it for the selected shape, delegates hit tests to it and lets it paint its handles after the caret. `getLayer` should read from `getDocument().getDrawingGroup().getDrawing()` and stop using private containers, so the tool and the layout see the same shapes. The tool writes each change as an attribute change on the shape's element. That way the document's own undo covers moves and resizes, and I don't need to route them through `drawingUndoManager`.

Tab is a focus traversal key by default in AWT, so the editor's tab action never fires. I'll follow Swing's text areas: forward traversal becomes Ctrl+Tab and backward becomes Ctrl+Shift+Tab, which leaves plain Tab to the keymap. A key test should assert that plain Tab is no longer in the forward traversal set and that pressing it inserts a tab.

`getCharacterFilter` returns null at the moment. I'll keep one `CharacterFilter` built from `CharsetUtil.getDefaultEncoding()`. When a document is set, the filter is reset and checks the whole text, and a document listener checks each inserted run from then on. Deletes and attribute changes don't shrink the set, so the filter reports what was seen until it is reset, and the javadoc should say so. One catch: `setDocument` can run from the superclass constructor before my fields are initialised. That is why the listener hookup is guarded on `characterChecker != null`. The listener also has to come off the old document along with `removeEditor`.

For spelling, `startSpelling` currently calls `restart`, and nothing reacts to edits afterwards. I'll add a caret model listener that wakes the spell thread when the event is a `PositionEvent.UPDATED`, which is the caret following an edit. It must be removed alongside the spell thread's own listener, or stale wakeups would hit an interrupted thread. The thread probably needs a `wakeUp` method to replace `restart`; I still need to check that.

In the input-attribute refresh, every attribute of the character run is copied except the tag keys and the XML attributes. That includes the one-character content marks from `ModelUtil.contentMarks()`, so text typed after a tab comes out tagged as a tab. I'll skip those names as well.

`getSelections` currently returns `getRanges`, and that is empty when only the caret is placed. Callers that want the caret range should get it, so I'll switch to `getSelectionRanges`, which probably includes the caret range, and document the caret-only case on `getRanges`. Tests should cover the keys, zooming and paging in a window, and a shape being selected, dragged and resized and then undone through the document.